Search currently opens as one of the main screen's internal screens instead of as its own destination. It should open as a separate navigation route with a Back control and a query field, so that it behaves like settings and outbox. Picking a result should still open that conversation in the main view.

Today the mailbox's search click callback calls owner.show("search"). That makes search one of the ScreenState screens of the "main" route, next to "thread" and "addAccount", and the ScreenState doc comment lists it that way. Settings, outbox and compose already go through owner.navigator.navigate. So search is the odd one out: it lives inside the main route's own state rather than on the navigator's back stack. I want search to be a real route, so back navigation and its view model's lifetime come from the navigator.

I'll make the callback call navigator.navigate("search") and drop "search" from the ScreenState comment. The new route takes over the search UI. To open a result, it pops itself and then calls show("thread", …) on the main entry's ScreenModelHolder. It uses show instead of navigating so the conversation opens inside "main" as before.

Other work follows from this. The "search" destination needs to be registered with the navigator. Any branch in the main route that draws a "search" screen should probably go, and I still need to look for it. A test should check two things: the search click pushes the "search" route, and opening a result returns to "main" with that thread shown.